Once I delete the last book on the shelf in edit mode, I need to know that the empty shelf still shows the "find book" tile and that tapping it opens the store. Today the shelf test only checks that the book is removed from the history database. That lets an empty shelf break without any test failing. The test should cover this path from start to finish.

The current test long-presses the cover's interaction layer, waits for the delete button, confirms the dialog, and then asserts only that HistoryBookManager reports no history books. It says nothing about what the user sees next. The shelf's first row ought to fall back to the find-book tile, and a tap on that tile ought to lead into the store. I'm renaming the test to describe that whole flow. It stays in this test instead of becoming a new one because the deletion setup is the same.

After deletion I fetch the bookshelfList ListView. I poll with StandIn.await until the first child's cover view has a background whose Robolectric shadow reports find_book as its created-from resource. The refresh is probably asynchronous, so the view has to be re-read on each poll and cannot be captured once. Then I click the tile and wait until android.R.id.tabs exists and is shown, which is my signal that the store has opened. One risk is that getChildAt(0) may be null before layout. That still needs a look if the await turns flaky.